The car collection screen talks to the event bus through unclear short names (`c.a().a(this)`, `@l(a = ...)`) that probably don't match the EventBus library's public API. It should use the library's standard calls so it still builds and keeps receiving messages such as `what` 535.

Today `CarCollectionActivity` registers with the bus in `onStart` via `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onStop` via `c.a().c(this)`. Its `onMessage(Message)` handler carries `@l(a = ThreadMode.MAIN)` and switches on `msg.what`, with a case for 535. These names are hard to read and probably don't resolve against the EventBus the project builds with. The same pattern runs through other screens and through the views that post messages with `d(msg)`, so I'm moving them together: `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'm calling the library's named API directly rather than adding a local wrapper or alias. The annotation has to be the library's own `Subscribe`, because EventBus finds handler methods by that annotation. If a class registers without one, `register` probably fails at runtime. I keep the lifecycle placement and `ThreadMode.MAIN` unchanged, and keep the `ThreadMode` import. A test should check two things. A `Message` with `what` 535 posted while the activity is started should reach `onMessage` on the main thread. Nothing should arrive after `onStop`.